The alert DAO's two filtered-query methods are named getFilteredTrackers even though they return alerts. That confuses anyone reading the repository or the DAO, and it collides in name with the real tracker query. The alert queries should carry a name that says they return alerts. Behaviour must not change.

Today AlertDao declares two overloads of getFilteredTrackers. One takes six arguments and also filters by app driver id. The other takes five and drops that condition. Both return LiveData of Alert. The generated AlertDao_Impl overrides both and sends them to __filteredAlerts; the five-argument form passes null for driverIds. JalsaniaRepository already exposes these as getFilteredAlerts but calls alertDao.getFilteredTrackers inside. That reads as if it were the tracker query, which trackerDao.getFilteredTrackers really is.

I'll rename both overloads to getFilteredAlerts in the abstract DAO and in the impl, keeping the signatures and the null-forwarding untouched. Then I'll update the repository call sites. Other callers of alertDao.getFilteredTrackers, if any, still need a search. A test should check that each overload returns the same rows as before, newest first, including empty lists matching nothing.